After a configuration change or process death, the member-delete bottom sheet is recreated with an empty member id, so confirming the delete targets nothing. The id passed in when the sheet opens should survive recreation, so that delete still acts on the right family member.

Right now MemberDeleteBottomSheet keeps memberId in a plain var that only the companion show() sets. When the system recreates the fragment, it calls the no-arg constructor and restores state. Nothing sets that field again, so it falls back to "". The fragment arguments Bundle is kept across recreation, so I store the id there in show() and read it back through a lazy val. I could instead write it in onSaveInstanceState and restore it in onCreate, but arguments is the usual place for construction inputs, and making the field read-only fits that. The onDeleted lambda cannot be put in a Bundle, so after recreation it is still null. The caller probably needs to attach it again, or react another way. That needs a look.

A sheet built without show() has null arguments and an empty id, the same as before. ReapplyBottomSheet has the same flaw, so its memberId and slot move to arguments too. A test should recreate the sheet and check that the id is still there.